On the teacher's "ask homework" screen, choosing a class and then a section shows the wrong choices. The section spinner lists the section of the next class rather than the chosen one. The subject list follows the section's position rather than the chosen class. A teacher who picks a class and section should see that class's own section and subjects, so homework goes to the right class.

The class spinner has a "Select class" style placeholder at position 0, so the class entry in refClasses for a spinner position is the position less one. The class listener now matches refClasses index i against the position itself. That fills sectionName from the class after the chosen one, or gives only the placeholder. The section listener has the opposite fault. It skips its own placeholder with position - 1 == i and then uses the section spinner's index to pick a refClasses entry. A section position says nothing about which class was chosen.

I'll make the class listener compare position - 1 with i. In the section listener, I'll take the class from askHomeworkBinding.spClass.getSelectedItemPosition() - 1, and only when the section position is above 0. Then choosing the placeholder still leaves the subject list holding just its own placeholder. The comments need updating to match.

A test should select a non-first class and check its section. It should then select that section and check that the subjects belong to that class. Choosing section position 0 should leave subjects empty apart from the placeholder.